RewardAuthorDialog does not compile. It imports and uses androidx.annotation.p0_2, which does not exist, as a parameter annotation. The same broken annotation appears in other classes. The dialog should build again, keeping the intended non-null contract on its Context parameter.

Right now RewardAuthorDialog imports androidx.annotation.p0_2 and puts @p0_2 on the Context parameter of its constructor. There is no such annotation in androidx.annotation, so the file can't compile. The name is unclear. From where it sits on a Context handed to super(context), it is clearly meant to be NonNull. I'll swap the import and the annotation for androidx.annotation.NonNull, which is what the other androidx-based classes use. I won't drop the annotation, because that would lose the nullability hint that Kotlin callers and lint read.

The same bad annotation appears in other classes too, including PrivacyPolicyHelper (on the callback and the ClickableSpan.onClick overrides) and ImageUtil.compressImage. Those have to be fixed the same way, or the build still fails. The rest of the project probably needs a search for any other p0_2 uses. Behaviour doesn't change. The test that matters is that the module compiles and the dialog can be constructed.